SpringDefaults2 needs a tween built with the usual default-argument handling: the default duration, zero delay or the default easing whenever the caller leaves them out. It must come back as its own timed spec type. Today no such factory exists for that type, so those calls cannot be served.

AnimationSpecs already has a factory that takes duration, delay, easing and a mask. When bit 4 of the mask is set it drops the easing to null, and otherwise it casts the easing to Easing?. SpringDefaults2, though, wants a TimedAnimationSpec, a new KeyframeSpec subclass. The existing factory probably returns a different type, so reusing it would mean a cast at every call site or a change to its return type, which could break its current callers. I would rather add a sibling factory that builds a TimedAnimationSpec with the same resolution rules. Bit 1 selects AnimationConstants.DefaultDurationMillis, bit 2 selects a delay of 0, and bit 4 selects a null easing. A null easing probably makes KeyframeSpec fall back to its default, and I should check that.

The TimedAnimationSpec class has to exist alongside this. A test should try mask 0, which passes every argument through, then each bit on its own, then all three together. It should also confirm that the result is a TimedAnimationSpec. With bit 4 clear, an easing that is not an Easing still fails the cast, the same as in the existing factory.